Across the command classes, the %player% placeholder is filled by calling getPlayer() on an object that is already a Player and then taking its name. The detour does nothing useful, reads as if the variable might not be a player, and is copied into nearly every message block. Clean it up project-wide so the placeholders read plainly, and keep every message's output the same.

In CMDTime, the usage, day and night messages each build their text from a messages config key. Each replaces %player% with p.getPlayer().getName(), then fills %sender% and %prefix%, and the day and night messages also fill %time%. p is already a Player, so getPlayer() on it probably just returns itself and the indirection adds nothing. The same pattern shows up in CMDHead, CMDEnderchest, CMDWorkbench, CMDBack, CMDEnchant, CMDRepair, CMDPing, CMDHeal, CMDKill and others, so I'll fix it everywhere at once rather than file by file.

The fix is to call getName() directly on the Player variable. I'm not adding a shared placeholder helper. That would be a larger refactor than this cleanup calls for, and the replace chains vary per command, for example %target% and %time%. The result should be identical as long as getPlayer() on a live Player returns that same player, which I'd still want to confirm for the server API in use. The %sender% replacement and everything else in each block stay as they are. A test only needs to check that each message's %player% still resolves to the executing player's name. Any other getPlayer() calls in the project probably need a look too.